Several Swing test classes each define their own private copy of the same recursive helper. It walks a component tree and collects every component of a given type into a caller-supplied list. The copies are identical apart from small differences in generic bounds and visibility, and every call site has to pass a fresh empty list. This duplication makes the tests noisier and lets the copies drift apart over time. The tests should share a single helper for collecting components by type, in the shared test utility they already use, and keep testing exactly what they test today.

MainFrameTest, GUITest, FrmConfigCorpusTest, FrmConsFichTest and FrmConfigTest each carry a static method `all(Component, Class<T>, List<T>)`. It adds the component to the output list if it matches the type, then recurses into the children when the component is a Container, and finally returns the list. Every caller writes `all(x, Foo.class, new ArrayList<>())`. The versions differ a little. Most bound `T extends Component`, FrmConfigCorpusTest's version is just `<T>` because its `nth` helper is generic over any type, and some are private while others are package-private. These tests already import `testutil.Dialogs` for `find`, `waitFor` and `answer`. That makes it the natural home for a shared traversal.

I plan to add a two-argument `Dialogs.all(Component, Class<T>)` that returns a new list. I am not keeping the out-parameter form, because no caller ever passes an existing list to accumulate into; it only adds clutter. The signature has to accept the unbounded `<T>` that `nth` in FrmConfigCorpusTest uses. An `extends Component` bound would break that call, so the shared method needs the looser bound. The traversal order must stay depth-first pre-order, parent before children, in `getComponents()` order. Many tests rely on positions such as `get(0)`, `get(1)` for the min/max text fields, and the two JTables inside TablaResultado, so any change of order would quietly pick the wrong widget.

In each test I replace the calls, delete the local helper, and drop the now-unused `java.awt.Container` and `java.util.ArrayList` imports. There is one exception. FrmConfigCorpusTest still uses Container in `dateAsLabelSays`, so its import stays. Whether ArrayList is still needed elsewhere in some of these files needs a look before I remove it. The `Dialogs` file itself changes too, and its existing `find` probably does a similar walk, so it could sit on top of `all`, but I'll check that rather than assume it.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, especially the index-dependent lookups and the `assertEquals(3, envs.size())` count of JToggleButtons in MainFrameTest. Those would catch a traversal that skips the root or reorders children.